Reading AIGC metadata from photos breaks in three ways. When the EXIF UserComment is not valid JSON, the whole lookup throws instead of treating the metadata as absent. When a PNG holds the AIGC data in an iTXt chunk that carries a language tag or a translated keyword, the returned text includes those header fields as junk. When a stream skips fewer bytes than asked, the PNG chunk walk loses its place. AIGC detection should hold up against real-world files, which are often written by other apps.

At the moment the EXIF path feeds TAG_USER_COMMENT straight into JSONObject. Many cameras and editors put plain text there, so the constructor throws JSONException and the error runs out of the lookup. I'll wrap the parse in runCatching and make the optJSONObject("AIGC") call null-safe. A comment that isn't JSON then gives a null value and falls through like a missing one. This keeps the failure in one place instead of catching broadly around the whole function.

For iTXt, the current code assumes the text starts exactly three bytes after the keyword terminator. That does not hold even when both the language tag and the translated keyword are empty. Per the iTXt layout, the compression flag and compression method come first, then two zero-terminated strings. So I'll search for the first zero from index + 3 (the language tag's end), then the next zero after that (the translated keyword's end), and decode UTF-8 from there to the end. With empty fields this gives an offset one byte past the old one. If a terminator is missing, first() throws NoSuchElementException, so whatever catches errors around this probably needs a look. Compressed iTXt is still not inflated.

On skipping, InputStream.skip may return less than asked, or zero, without being at end of stream. Then the next length/type read is misaligned. I'll loop until length + 4 bytes are consumed. If skip returns zero, I read one byte to tell end of stream from a stall. Tests should cover a non-JSON UserComment, an iTXt chunk with a non-empty language tag and translated keyword, and a stream whose skip only advances partway.